The fashion API model classes import Moshi's Json annotation under an alias, JsonName, so every field is annotated as @JsonName(...). This makes the models inconsistent with standard Moshi usage. It also makes them harder to read, search and maintain. The models should use Moshi's annotation under its real name, and the JSON field mapping must stay exactly as it is today.

In CoordinateRecommendInfoRecoItemsInner and its sibling models, the import is com.squareup.moshi.Json renamed to JsonName. Each constructor property carries @JsonName(name = "..."). Because it is only an import alias, the annotation is Moshi's Json either way. The serialized names coordiId, coordiImageUrl, id, releaseDate, releaseFlg, score, sex and userName are the same whether written as JsonName or Json. So the cleanup is purely source-level. I drop the alias, import Json directly, and rename every use site. The name strings and use-site targets stay exactly as they are. For example, CoordinateScreenV1InfoRecoItemsInner keeps its @param: target.

I could keep the alias and only fix the new files, but that leaves two spellings across the package. Doing every model in one pass keeps them uniform. Each file in the package that imports the alias has to be updated, including ones beyond this one. I should also check whether anything in those files already uses the bare name Json, because importing it directly could clash. A round-trip Moshi test on one of the models would show that the field names are still read and written unchanged.